Several places in the app ask the shared dialog helper object for dialogs by names it does not offer: showMessage, showAlert, showArrayChoice, showListDialog, showDontAskAgainWithDefaults, showChoiceDialogDefaults and showTwoLineChoice. Those call sites fail to resolve, so the build breaks. The helper already knows how to build each of these dialogs under other names. Callers should be able to use these names, passing arguments in the order they already use, and get exactly the same dialogs. showMessage and showAlert must also be callable as plain static methods from Java.

DialogUtils already has the dialogs these callers want. showTitledMessage and showMessageWithPositive show a simple message with one positive button. showItemsFromResource builds a choice from an array resource, and showAdapterSingleChoice a single choice from a ListAdapter. showDontAskAgainSimple handles the "don't ask again" preference, and showItemsDialogWithLongClick shows an item list with descriptions, a neutral button and a long-click hook. The callers are probably written against a different set of names. As far as I can tell their argument order matches the existing functions, so the cause is naming alone.

I could rename the existing functions or change every call site. Renaming would break anything that already uses the current names, and changing the call sites spreads the edit across files that probably shouldn't change. Thin forwarding functions at the end of the object are the smallest fix. Each one takes the same parameters, with the same nullability and resource annotations, and passes them straight through. No defaults, reordering or logic are added, so behaviour can't drift from the originals. showChoiceDialogDefaults and showTwoLineChoice both map to showItemsDialogWithLongClick, which is fine because both call shapes want that same dialog. Only showMessage and showAlert get @JvmStatic. Those are the ones I expect Java callers to reach, and the other forwards, all but showDontAskAgainWithDefaults, take Kotlin lambdas that Java callers are less likely to pass. I should still check whether any Java code calls the rest.

The main risk is overload ambiguity. If a showMessage or showAlert with a clashing signature already exists elsewhere in the object, resolution could pick the wrong one, so I need to check for that. A test should call each new name with distinct arguments and confirm the underlying dialog gets the same title, message, items, selection index and button ids, and that the selection, neutral and long-click callbacks still fire.